The NFC recharge observers and the callbacks that feed them still talk to LiveData and the observer interface through cryptic short names like b.p.p, i, j, d and e. This makes the recharge flow hard to read and maintain. They should use the standard androidx.lifecycle names so the code reads plainly.

PartlyItemObserver implements b.p.p and, when the partial grey-list item comes back non-null, calls rechargeId.i(dealNo) and then queryRechargeStatus. If the item is null it calls resetToCardStep. The comment says queryRechargeStatus builds its request from rechargeId, so i has to be the synchronous setter, setValue. The asynchronous postValue would let the query read a stale id. So I keep that distinction exactly. i becomes setValue, j becomes postValue, d becomes getValue, and e becomes observe.

The behaviour should not change, only the names. This has to be applied consistently across the project. That includes the other observers (CardProcessObserver, CardInfoObserver, RechargeStartObserver), the callbacks that use j, TradeOrderCallback's d reads, and createDataSource in NfcRechargeFragmentBase, which returns a ViewModel and registers the observers. Any test should pin down that rechargeId already holds the deal number when queryRechargeStatus runs.